The doc type exclusion list in the Jasper attribute category reports is shared by every report instance and is never emptied. Each report that renders typed doc reference or text sections adds its doc type ids, and the list keeps growing across reports and users. The "others" section then excludes doc types that belong to unrelated, earlier reports and can leave out rows it should show. Each report fill should exclude only the doc types requested during that same fill.

Right now requestedDocTypesList is a public static ArrayList on JRAbstractAttributeCategory. The field comment says typed doc reference and text sections add ids to it, the "others" section reads it as its exclusion list, and this class only adds to it. Because it is static and nothing ever clears it, ids pile up for the life of the JVM. Concurrent report generations can also write to the same ArrayList from different threads. fillDocReferencesData documents that it adds to this shared list before filling.

The cause is that the list's scope is wider than the data it holds. I'll make it a private final per-instance field and clear it at the top of fillAllData, which is the entry point that runs the typed sections and then the remaining-docs section. Clearing at the start of each fill also covers an instance that gets reused for a second fill. Clearing a static list at fill time would not be enough, because another report running at the same time could still wipe or add to it. Making it private also stops outside code from writing to it. I'll leave the renderers static map alone, since it holds shared renderers and not per-run state.

Since the field was public static, I still need to search the project for any outside reference to JRAbstractAttributeCategory.requestedDocTypesList. Subclasses that used it would now need a protected accessor. I'll also update the comment in fillDocReferencesData. A test should fill two reports in a row, the first requesting some doc type, and check that the second report's "others" section still includes that type.